The nested lambdas that build each DSMPDFPage from an offline page use auto-generated names like it1 and it2, and it2 even stands for two different things. That makes the null-guarded page construction hard to read and review. Rename the parameters so each says what it holds, without changing behaviour.

In OfflineSigningFragmentViewModel, each dsPage becomes a DSMPDFPage only when pageWidth, pageHeight and uri are all non-null. The bounds are Rect(0,0, bitmapWidth, bitmapHeight), and the result goes into dsMPages. The chained lets name their parameters it, it1 and it2. it2 holds the uri string in one lambda and the finished page in the outer let, so a reader has to count brackets to know which value is meant. I'll rename them pageHeight, uri and page. The outermost parameter stays as it for the width, because it is the first positional argument after the rect. Renaming it too would make every inner reference change as well, for little gain.

Semantics stay identical. The same null skipping applies, the argument order is unchanged, and so is Uri.fromFile(File(uri)). I still need to check that the inner pageHeight name doesn't clash with anything captured from the enclosing scope. A text-widget rect variable is getting a similar clarity rename elsewhere. Existing tests should pass unchanged. A useful test would check that a page missing its width, height or uri is skipped and that complete pages keep their order.